The paging data sources for approved and company-wide time management requests each use a private loader called getSubordinateEmployeeList. The name looks copied from a subordinate-employee data source. It says the method fetches employees when it actually fetches time management requests. That misleads anyone reading or searching the code. Each data source's loader should be named for what it really returns. Paging behaviour and error handling must stay exactly as they are.

In ApprovedTimeManagementRequestDataSource, loadInitial asks for page 0 with isInitial set to true, and loadAfter asks for params.key. Both go through getSubordinateEmployeeList, which calls requestManager.requestWith for a List<TimeManagementRequest>, using the session's user id and selectedDepartmentId. Its doc comment says failures never throw: they are reported, logged and returned as an empty list. The company data source has the same private helper under the same wrong name, and it uses the user id and company id. Nothing is broken in behaviour. The only problem is that the name suggests employees. Searching for it also mixes these classes up with whatever really loads subordinate employees.

I'm renaming the helper in each class for what it fetches: getApprovedTimeManagementRequestList here and getCompanyTimeManagementRequestList in the company source. I'm not giving both the same generic name, because distinct names keep the two loaders apart in searches and stack traces. The methods are private, so only the call sites in loadInitial and loadAfter change, and the signatures, default argument and doc comments stay the same. No test needs to change for a private rename. The existing paging tests should still pass unchanged: the initial load returns page 0 with next key 1, and loadAfter advances the key by one even after a failed load that returns an empty list.